In BleLiveService, the device check reads Build.MANUFACTURER and Build.MODEL into variables named str01 and str02. It also logs them under those names. That makes the HONOR CMA-AN00 check hard to follow and the log line unclear. The variables and log labels should say what they hold, and behaviour should stay exactly the same.

The check runs after the Harmony OS shortcut. It reads Build.MANUFACTURER into str01 and Build.MODEL into str02, and logs both through ELog.e under those meaningless labels. It returns true only when the manufacturer is "HONOR" and the model equals "CMA-AN00". I rename them to manufacturer and model and update the log text to match, so anyone reading logcat sees what each value is. This is purely a rename.

There is an inner TextUtils.isEmpty(manufacturer) check inside the !isEmpty branch. It can never be true. The model.equals call would throw if MODEL were null. I leave both as they are so behaviour does not change, though they are worth a later look. Nothing outside this method depends on these local names. A test should confirm that HONOR with CMA-AN00 still returns true and any other manufacturer or model returns false.